The roster load sends its date in a different format from the other four requests that `loadRoster` starts. It sends ISO yyyy-MM-dd, while the rest send dd/MMM/yyyy. All five requests should send the same dd/MMM/yyyy form, so the backend receives a consistent date for the selected day.

Right now `loadRoster` starts five concurrent requests. The first one calls `rosterByDateUseCase` with `getSelectedDate().toString()`, which gives the ISO yyyy-MM-dd string from LocalDate. The doc comment says the others send dd/MMM/yyyy. That mismatch is the bug: the roster call is the only one that uses the default `toString()` and not the explicit formatter. I'll route it through `DateTimeUtils.formatDate("dd/MMM/yyyy", getSelectedDate())`, which is probably what the other requests already use. Reusing that helper keeps the pattern in one familiar form and avoids a second hand-built formatter. I'll also cut the doc comment down to one statement about the format.

One thing to check is that `DateTimeUtils.formatDate` formats "MMM" with a fixed locale. If it uses the device locale, month abbreviations could vary. I'll also check whether the use case or its repository does its own ISO parsing, since that would now break. A test should check that the string passed to `rosterByDateUseCase` for a known date matches the dd/MMM/yyyy form, for example the 5th of March as "05/Mar/…".